The RSA helper does not produce usable results. Building a public key from a modulus passes no exponent, so the hex encrypt/decrypt path likely fails and hands back its input. The key-encoding helpers compute the key bytes and then return null, and the default-key helper returns null too. The helper should produce raw RSA output that matches the other side, return real encoded key strings, and supply a real default key.

In the hex path, the public key is built from the modulus with an empty string as the exponent. That probably cannot be parsed, so the exception is caught, the stack trace printed, and hexString comes back unchanged, which looks like success to the caller. Both cipher paths ask for plain "RSA", so the padding is whatever the provider picks by default. Separately, encodePrivateKey and encodePublicKey call getEncoded() and throw the bytes away before returning null, and defaultKey returns null. Any caller that stores or prints keys, or relies on the default key, gets null.

I'll pass the conventional public exponent, "10001" in hex, to buildPublicKey. I'll request "RSA/ECB/NoPadding" in both the hex path and the key-based path, so the transform is explicit and the two behave the same. It should match a peer that does raw modular exponentiation with that exponent. The encoders should Base64-encode the getEncoded() bytes with the existing Base64Encoder. defaultKey should return the existing hex key constant, HEX_KEY.

Without padding, input length matters. Data must be no longer than the modulus, and leading zero bytes may be lost on decrypt, so callers of the hex path need a look. Tests should check that a round trip with a generated key pair gives back the input, that the encoders return non-null Base64 that decodes back to the same key bytes, and that defaultKey is non-null.